LivenessViewModelFactory still imports ApiClient, SNSSessionHolder and SessionConfig from their old packages. Those classes now live under api, session and config, so the factory no longer builds. It should point at the new packages. It should also lose an unused local that only reads FaceScanViewModel.Companion.

The factory's d(SavedStateHandle) builds the liveness view model from a FaceAnalyzer, the shared Gson, a fresh FileHandler and the rest of the dependencies. Its imports still name network.ApiClient, sdkcore.SNSSessionHolder and settings.SessionConfig. The surrounding code has moved these types. FaceScanViewModel itself imports api.ApiClient and config.SessionConfig. So the fix is to repoint the three imports at api, session and config. EventDispatcher stays in sdkcore.

While I'm here, I'll remove the line that assigns FaceScanViewModel.Companion to an unused local. It has no use at the call site. The same cleanup is being done in EventObserver for similar companion and static reads. Removing it could only change behaviour by no longer forcing the class to initialise early, and the constructor call further down, after the dependencies are fetched, initialises it anyway.

Nothing here is worth a unit test. The check is that the module compiles and the liveness screen still gets its view model. Other users of the old package names probably still need a look.